The gauge text renderer loads its Nanum Light font through an app-specific cache helper. It should use the standard AndroidX font loading instead. That ties the gauge widget to one less bespoke utility, so the helper dependency can be dropped without changing how the gauge text looks.

Right now, when `GaugeTextRenderer` sets up its `TextPaint`, it asks `DrawableCache.getTypeface` for `R.font.nanum_light`, using the gauge view's context. The call sits in a try/catch that only prints the stack trace. On failure the paint keeps its default typeface and setup carries on. The only reason this file imports `app.runnable.DrawableCache` is that single call. `ResourcesCompat.getFont` takes the same context and font resource id and returns a `Typeface`, so I can swap it in directly and replace the import with the androidx one.

AndroidX keeps its own font cache, so I probably lose nothing by skipping the app cache. I should still confirm whether `DrawableCache` did anything beyond caching. I keep the try/catch, since `getFont` can throw when the resource is missing, and the fallback to the default typeface should stay. A test should check that the paint ends up with a non-default typeface when the font resolves, and that setup still finishes when it does not.